The controller personality handling in the adapter menu listener and the actions panel checks the personality bitmap against the bare numbers 1 and 4. Nothing in the code says that 1 means RAID and 4 means SDS, apart from a few comments and the dialog text. That makes the logic hard to read, and a wrong digit could slip in when someone edits it later. These checks should use the named personality values the StoreLib constants already define, so the RAID and SDS branches read as such. The user-visible behavior must stay exactly the same.

Today the personality change flow in AdapterMenuListener reads getPersonalityBitmap() and compares it with 1 to choose the "RAID to SDS" confirmation text, and with 4 for "SDS to RAID". It then flips the value into personalityValue, so 1 becomes 4 and 4 becomes 1. It records that as the requested personality. When the status is 116, it compares getRequestedPersonality() with 4 and 1 to pick the reboot dialog. Further down, the check for EPD-to-UCG conversion tests the bitmap against 4 to mean "currently SDS". ActionsPanel repeats that last SDS test in its own enablement logic.

The problem is readability and consistency, not behavior. The meaning of 1 and 4 lives only in comments (such as "1 becomes 4 and 4 becomes 1" and "while in SDS mode") and in the wording of the messages. The same magic numbers show up in two files. If one site gets a typo, or someone "fixes" the 4 to a 2, nothing flags it.

StoreLib's Constants already has an MR_CTRL_PERSONALITY holder next to MR_DCMD, which these files import already. I want to use MR_CTRL_PERSONALITY_RAID and MR_CTRL_PERSONALITY_SDS from it, not declare local constants in each class. Local constants would just move the magic numbers around, and the two files could drift apart. I'm taking it that those constants carry the values 1 and 4, which matches the current comments and messages. I should confirm that in the constants class before relying on it. If they didn't match, the change would silently swap the dialogs.

Types need a look as well. personalityValue is a byte and is assigned straight from the constant. That only compiles if the constant is a byte, or a compile-time int constant whose value fits a byte. I should check how it is declared. The comparisons with getPersonalityBitmap() and getRequestedPersonality() widen as usual, so they are fine either way.

Every literal in the personality paths gets the same swap: both confirmation branches, both arms of the flip, both reboot-dialog branches at status 116, the SDS check that gates conversionAllowedEPDtoUCG, and the matching check in ActionsPanel. I'll leave the status 116 literal and the supportPersonalityChange() == 1 test alone, since they are not personality values. The comment about 1 and 4 can stay, because it still describes the values. The control flow keeps every edge case it has now. A bitmap that is neither value falls through both branches: the message stays as initialized earlier, personalityValue stays 0, and the requested personality is still recorded.

A test should pin down that the constants equal 1 and 4. It should check that a RAID bitmap produces the SDS confirmation and requests SDS, and that an SDS bitmap does the reverse. With status 116, each requested value should show its matching reboot dialog. The EPD/UCG gating in both AdapterMenuListener and ActionsPanel should turn on only when personality change is supported and the bitmap is SDS.